Ad handling is split across two classes with confusingly similar names, AdManager and AdManager2. The SDK start-up, the SDK manager accessor and the personalised-ads switch live in one, and the ad-loading singleton lives in the other. Callers such as the settings screen, launcher and tests have to know which to use. The ad code should sit behind a single AdManager so it is easier to find and maintain, without changing behaviour.

Today AdManager is a lazily created singleton whose constructor, and the retry in getInstance, reach into AdManager2.getAdManager() to create the TTAdNative. The static helpers, initSdk, getAdManager, isPersonalizedEnabled and setPersonalizedEnabled, sit on AdManager2. The setting fragment reads and toggles the personalised flag through AdManager2. LauncherActivity starts the SDK and creates the splash ad native through it. The tests call it as well. I am folding those statics into AdManager. Inside AdManager the SDK accessor gets the name getTTAdManager rather than getAdManager, which would read ambiguously next to getInstance. The personalised flag keeps its meaning: it is stored through PrefsHelper under the "ad" prefs with a "personalized" key and defaults to true. I should check the old class used the same prefs name and key, so users who already opted out stay opted out. After that, every caller moves over, and AdManager2 can probably go once nothing references it. I will look for any remaining uses elsewhere.

The SettingFragment test only needs its import and calls updated. It still pins down that the tab starts with the closed icon when the flag is false. One tap must flip both the stored flag and the icon to open, and a second tap must flip both back. That proves the fragment and AdManager share the same stored switch. The ad test's setup should start the SDK through AdManager.initSdk.